The profile header's "days until expiry" figure counts calendar dates, not time actually left. With an expiry two days ahead at 09:00, someone checking at 20:00 is told 2 days although only about 37 hours remain. The count should reflect full days remaining from the current moment. An expiry later today or already past should still show 0. Any expiry on a later date should show at least 1 day, never 0.

Today `formatExpireDate` parses the expiry with the full "dd-MM-yyyy HH:mm:ss" pattern. It then pushes both the expiry and the current time through a day-only format to drop the time of day. It divides the gap by a day's worth of milliseconds, rounds it, and clamps it at 0. The result is a difference in calendar dates, which overstates what is left whenever the expiry time is earlier in the day than now. The string round-trip also does extra work just to truncate the time.

I will keep the real timestamps instead. If the expiry falls on the same day as now, which I check with the existing `TimeUtils.isSameDay`, or if it is at or before now, I return 0. Otherwise I truncate the millisecond gap into whole 24-hour periods. A positive gap of under a day belongs to an expiry on a later date, so it shows 1, not 0. Using exact milliseconds makes the daylight-saving rounding the old comment mentions no longer needed. I should confirm that `isSameDay` compares in the device's local calendar, as the parser does. The `int` cast is fine for realistic ranges. Parse failures still fall through to the `text_expire_date2` fallback with the raw string.

A test should fix "now" and cover these cases:
- An expiry later today gives 0.
- A past expiry gives 0.
- Tomorrow morning, less than 24 hours away, gives 1.
- Exactly 24 hours gives 1.
- 36 hours gives 1.
- Just over 48 hours gives 2.
- An unparseable string hits the fallback.